With sub directories turned on, deleting files by extension follows a link inside the start folder to a folder somewhere else. It then deletes matching files out there too. Only files really under the chosen folder should ever be deleted.

In CL_ThreadDeleteFiles the walk goes into any entry where m_chkSubDirectories is selected and file.isDirectory() is true, or where the path equals m_FileIN case-insensitively. isDirectory() follows links, so a symbolic link to an outside folder counts as a directory. The walk goes through it and deletes every file there that matches the filter. I will also require Files.isSymbolicLink(file.toPath()) to be false in the sub directory branch. Comparing canonical paths against the start folder would also work, but it costs more and is harder to reason about. Refusing links outright is simpler and matches the rule that nothing outside is touched.

The start-directory clause stays as a separate OR, so a start folder that is itself a link is still walked. The link entry then takes whatever path non-directories take. A link named "link" has no .txt extension, so it is probably left alone. The test should place a file in an outside folder, link to it from m_root, and run deleteFiles. It should check that the call returns true, the outside file still exists, and m_iCountFilesDeleted equals 2.